Injectable classes, including GalleryPresenter, import javax.inject.Inject under an unrelated, misleading alias and annotate their constructors with that alias. Readers and tools cannot easily see that these constructors are injection points. The standard annotation name should be used wherever constructor injection is declared.

Today GalleryPresenter imports javax.inject.Inject as mapType1QuantValues and marks its constructor with @mapType1QuantValues. This compiles and is presumably still treated as an injection point, because the aliased import keeps the annotation's real type. But nothing in the alias name says "inject", so a reader has to trace the import to find out. A search for @Inject constructor would miss the class, and so would any lint or grep-based check that matches on the name. The same alias is used in many other classes, such as the use case impls, repositories, providers and LivePlayerPresenter and LivePlayerViewModel, so the fix has to be applied across all of them consistently.

I'll drop the alias and import Inject plainly, then write @Inject on each constructor. I'm not renaming every odd alias in the file, such as lambdastatic7 or getSampleDescriptionEncryptionBox, because that is a much larger and riskier change. Annotation semantics stay the same, so there is no runtime change. A compile check plus the existing DI graph build (for example, that GalleryPresenter can still be constructed) is the useful test. I should also grep to make sure no remaining file still references mapType1QuantValues once its import is gone.